On the ticket record list, paging does not accumulate. Each page that loads replaces what was shown, so scrolling to load more loses the earlier records. Later pages should append to the list, and loading should stop once no more records come back.

The success callback currently calls adapter?.clearData() on every non-null response and then adds the new data. For paged tabs this means page two wipes page one. The fix is to clear only when dataPage is 1, which probably covers both the first load and a pull-to-refresh, assuming refresh resets dataPage. I would rather key this off the page number than track a separate refresh flag, since dataPage already exists. Tab 0 shows a single summary row and never pages, so it still clears at page 1 and is unaffected.

The end-of-list check needs a second condition too. Right now showLoadNoMore fires only when total is under 20. That never triggers for larger totals, even when a page comes back empty. I'll also show no-more when response.data?.list is null or empty. Tests should pin down three things: page 2 appends to page 1, a refresh at page 1 replaces the list, and an empty later page shows the no-more state.